Several toast calls pass the duration to ToastUtils.showToast as a bare 0 or 1, so a reader has to remember what those numbers mean. The duration at each call site should be readable at a glance, and the displayed behaviour should stay exactly as it is today.

In GalleryAdapter, the unsupported-file-type branch and the video-duration branch (item.duration over MAX_VIDEO_DURATION_MS) both call ToastUtils.showToast with a literal 0 as the last argument. The same pattern shows up in RecordingsAdapter and in AutoJoinCallback, where both 0 and 1 are used. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps directly onto a named constant.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The values are identical, so nothing changes at runtime. The Toast.makeText call in the image branch is left alone. Each file that doesn't already import android.widget.Toast needs that import; GalleryAdapter probably has it already, because of its own makeText call, but I should check. I could introduce an enum for duration instead, but that would change ToastUtils' signature for every caller. The standard constants are clear enough without that churn. A test would only need to confirm that each message still shows with the same short or long duration.